analysisData is meant to give callers the one object an answer carries, but when the answer, or its "data" part, is a JSON array, it hands back a list. Callers expecting a single object then break. It should return the object itself, or the array's first element, or null when the array is empty.

Today analysisData parses the text and, when it is an object with both "data" and "status", returns ListTwoJosn on the "data" part straight away. Otherwise it returns ListTwoJosn on the whole text. ListTwoJosn probably yields an ArrayList for array input, so either path can leak a list to callers that expect a single object. Rather than unwrap in two places, I reassign json to the "data" text and let both cases reach one final call. The result is then checked once: an ArrayList gives its first element, or null when it is empty, and anything else passes through unchanged. If parsing throws, the trace is still printed and the original text is still used.

A test should cover four cases. A wrapped answer whose data is a one-element array should give that element. An empty array should give null. A wrapped object should come back unchanged. A bare array with no wrapper should also give its first element. Callers that relied on getting a list still need a look.